Three tests (AccountJobsTest, StartAppTest, BackgroundJobsTest) each repeat the same four steps to ask for an SMS login code. They open the login screen, switch it to SMS mode, type the phone number and tap the get-code button. The copies should be collapsed so the flow is written and maintained in one place.

Each of these tests builds a LoginActivity with Robolectric and clicks tv_switch_login_mode. It then sets et_account to a phone number and clicks tv_get_sms_code. Only the number differs. If the login layout or flow changes, all three copies have to be edited in step. SignedInApp already holds the shared helpers these tests call, such as grantLicence, signIn, await and device, so a static helper there fits. It takes the phone number and returns the LoginActivity. Returning the activity matters because AccountJobsTest goes on to fill et_sms_code and click btn_login on the same instance. The other two tests can ignore the return value.

I use fully qualified names in the helper so SignedInApp needs no new imports. Once the callers switch over, BackgroundJobsTest no longer needs its EditText, R and LoginActivity imports, and I drop them. StartAppTest probably still needs its Activity import elsewhere, so I leave it. The helper changes no behaviour, so the three existing tests are its check. Each should still see the SMS code sent, or the report uploaded, just as before.